Redundant casts on view lookups clutter the activity code and trigger lint/IDE warnings. The `findViewById` results are still cast to their view types even though the call already returns the right type. Clean these up across the activities, with no change in behaviour, so the code reads more simply.

In this activity, the "start" button is fetched with an explicit cast to TextView on the result of findViewById. The project builds against an API level and support library where findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and the IDE flags it as redundant. Removing it leaves the inferred type as TextView and keeps the runtime behaviour the same: the text, visibility and click listener wiring are untouched.

I want to do this consistently rather than file by file. The same cast pattern appears in the pay, collect, exercise, exam list, main, note, login and setting activities, so I'm cleaning those too. In MainActivity I'm also simplifying a ternary that returns true/false into the plain comparison. Any cast that is still needed, such as where the target type isn't a declared variable, stays. No new tests are needed beyond the project still compiling and the screens behaving as before.